The work list can crash or remove the wrong entry when an item's countdown reaches zero. While the list is being bound, the adapter deletes the expired entry and refreshes the whole list on the spot. Tapping the apply button can also send the wrong entry, or fail, if the list has changed since that row was bound. Expired jobs should drop out of the list without errors, and each apply tap should always report the entry and position the user actually sees in that row.

Right now, when the bound item's countdown view reports zero from getTime(), the adapter calls mDatas.remove(position) and then notifyDataSetChanged() during binding. Changing the data set while RecyclerView is in a layout or bind pass is something it objects to, and doing it can leave the view state out of step with mDatas. The apply button's click listener also keeps the position parameter from bind time, so after any removal above it, mDatas.get(position) may return a different bean or go out of bounds. The same logic appears in both branches of the bind method, so both need the fix.

For the expiry case I am deferring the removal with holder.itemView.post so it runs after the current pass. By the time that runs the holder may have moved, been recycled, or been detached, so I re-read holder.getAdapterPosition(). I skip the removal if it is NO_POSITION. I also check that mDatas.get(pos) is still the same workBean by identity, so a recycled holder does not remove some other entry. I keep notifyDataSetChanged() rather than notifyItemRemoved. That keeps the change small and matches the existing refresh behaviour, and it avoids position drift if several expiries post in the same frame. For clicks, reading getAdapterPosition() at tap time and ignoring NO_POSITION is more reliable than using the captured index.

Tests should check three things. An item bound with zero time is removed once, with no exception during layout. Two expired items bound in one pass both go away. After one removal, tapping apply on a later row passes that row's own bean and its current position to callbackOut.